The view model behind the search screen's keyword history is named SearchResultViewModel, though it only manages past search keywords. The name is easily mistaken for the model that shows search results. It should carry a name that matches its actual job, everywhere it is used.

Today SearchResultViewModel wraps the searchHistoryDao. Its helper tasks insert a keyword (SearchTask), delete one (DeleteKeywordTask) and delete all (ClearKeywordsTask). The composables SearchHistoryList and SearchScreen take it to show history chips. Search results themselves come from SearchViewModel and SearchResultActivity, so the current name points readers at the wrong class. I am renaming it to SearchHistoryViewModel. That is better than adding a comment, because the type name is what people see at every call site.

This is a pure rename with no change in behaviour. Every reference has to follow: the imports in the compose files, the fields and constructor parameters of SearchSubmitRunnable, ClearSearchBlock and SearchResultContent, the static getHistoryDao calls inside the tasks, and the KDoc mentions such as clearKeywords and deleteKeyword. The test keeps its checks on the "ddys" database and only constructs the renamed class. Its header comment should name the new class too.